The MngPerf adapter asks its ad server for banners and interstitials over plain HTTP. Those requests should go over TLS instead, like the dispatcher's web service, so that ad traffic to the network is encrypted on both the banner and interstitial paths.

In MNGMngPerfAdapter, both load paths build the SDK object with a hard-coded plain-HTTP server URL. The banner path passes it to the AdView constructor, and the interstitial path passes the same literal to the AdManager constructor. So every MngPerf request leaves unencrypted, whatever the rest of the ad stack does. The dispatcher's BASE_URL is moving to https in the same effort, so it makes sense for this adapter to follow.

The smallest fix is to switch the scheme to https in both constructors and leave the host and the boolean flags as they are. Pulling the URL into one shared constant would tidy things up, but a scheme swap keeps the change narrow. I do need to check that the network really serves that host over TLS. Tests should assert the URL each load gets on both paths: the banner load in the factory test and the last interstitial load for the MNGPERF server.